The trip screen builds its styled amount text using `U0_2`, an opaquely named text-plus-style holder. Every reader has to look it up to see what it does. Replace it with a clearly named type in the trip UI package so the amount-highlighting code is readable, with the rendered text unchanged.

In `TripScreenUtils`, the composable formats an amount together with a pluralised count. It picks the amount style `J_2(...)` with `X5.b_2.a` and wraps the amount text and that style in `U0_2`. It passes the result through `B6.p.P` into `u3.c_2.W`, which produces the annotated string. Nothing in `U0_2`'s name says that it pairs a substring with a style. I want a descriptively named type, `app.trip.ui.TextWithStyle`, that takes the same two arguments in the same order, so the annotation behaves exactly as before. I'd rather point the call at that type than add comments around `U0_2`, because the name itself then documents the call.

Once the call no longer uses `U0_2`, its import is dead and goes away. Other users of `U0_2` still need a look, along with whatever `B6.p.P` and `u3.c_2.W` expect as their element type. The new type has to satisfy that expectation, so those signatures probably change alongside this. A test should confirm that the annotated string still styles exactly the amount substring inside the formatted text.